The order dialog helper used across the order screens is getting a new, more conventional interface: showing, dismissing, checking visibility, making it non-cancelable and attaching a custom view no longer use the old "Dialog"-suffixed method names. The sales order detail screen still calls the old names for its discount breakdown, audit notice and insurance notice dialogs, so it no longer fits the helper. I want this screen moved to the new interface with identical behaviour: one dialog at a time, not dismissable by back or outside tap, closed by its own button, and closed before the dialer opens.

This screen builds three pop-ups the same way: showReduceDialog, showAuditDialog and showInsuranceDialog. Each one first checks that its field is null or not currently visible using isDialogShowing, so the same dialog is not stacked twice. It then inflates a layout, wires a "got it" text view to dismissDialog, and builds a new OrderDialog through build().setCustomView(addView). It calls setDialogCancelable(false) and finally showDialog. The insurance dialog also has a phone link that calls dismissDialog before it starts an ACTION_DIAL intent for R.string.tel_number, so the dialog is not left on screen behind the dialer.

The helper is being reworked to use names that match the platform dialog vocabulary. Those names are isShowing, dismiss, setCancelable, show, and addContentView for attaching the inflated view. The old names will be gone, so every call site here has to follow. Since all three methods follow the same pattern, the change is a straight rename in each one. I am not adding any wrapper or compatibility shim inside the activity. A shim would keep the old vocabulary alive in one place and defeat the point of the rename. I also keep the guard, the inflation, the listeners and the ordering of calls as they are, so nothing changes that a user could notice.

The detail I need to confirm in the helper is the chaining. The new code relies on build().addContentView(addView) returning an OrderDialog so the result can be assigned to the field. If the helper turns out to be a platform Dialog subclass, the one-argument addContentView has to be its own overload that returns the dialog. It must not be the two-argument platform method, which returns nothing. I'll check the helper's signature before relying on it. Likewise isShowing, dismiss and setCancelable need to keep the old semantics, especially that setCancelable(false) still blocks back-press and outside-touch dismissal.

The edge cases stay as they are. The click listeners read the field when the click happens, and by then it has already been assigned, so the anonymous classes still dismiss the right instance. The null-or-not-showing guard still lets a fresh dialog be built once the previous one is dismissed. In the insurance dialog, dismiss still runs before startActivity. Other screens that use the helper probably need the same migration, so I'll search the project for the old method names.

A test should cover three things. First, calling each show method twice in a row leaves only one dialog visible. Second, back-press does not close the dialog, but tapping the "got it" view does. Third, tapping the phone entry closes the insurance dialog and fires a dial intent with the configured number.